This file still refers to names that no longer match the rest of the renderer code: the scene's parent type, the DPI scale table, the per-image scale index, the context field passed to the atlas loaders, and the element type of the child arrays it disposes. These names are misleading, and some of them probably no longer resolve after the surrounding renames. The file should use the current names so it builds and reads consistently with its neighbours. Horse and cow spawning, scaling, atlas loading and child disposal must behave exactly as they do now.

Today `WalkingHorsesPart` has five stale references. It passes a null cast to `BaseScene` into its super constructor. It takes the scale table from `CollectionUtils2.scaleTable`. It reads the scale index of the first cycler's first frame through `image.scaleIndex`. It hands `getContext2().assets` to both `TextureAtlasLoadTask`s, for horse and cow. In its two dispose loops it types each child as `BoundingObject`. The surrounding code is being moved to clearer names. `CollectionUtils2.floatConverter` elsewhere becomes `FloatVectorConverter.defaultConverter`, and `ActionCategories` is already the type that `WalkActor.getContextSource` returns. The references in this file have to follow those moves.

The fix is a rename only. The cast becomes `(ActionCategories)null`, the scale table comes from `DpiLevels.dpiFactors`, and the index is read as `texture.atlasIndex`. The atlas tasks get `getContext2().renderer`, and the children are typed `DisplayObject`. I am not wrapping the old names in adapters or aliases. That would keep two vocabularies alive for the same objects, and the same rename is being applied file by file across the project anyway. I still need to check that every constructor and field I point at takes the types I pass. In particular, `TextureAtlasLoadTask` should accept what `renderer` is, and the super constructor should have an overload whose first parameter is `ActionCategories`. If that overload is missing, the null cast would pick the wrong one or fail to compile.

The logic around these references stays as it is. The atlas index is still 3 when `DeviceQuirks.getSdkVersion()` is at least 240 and -1 otherwise, and both tasks still get the same value. The scale rule is also unchanged. An index of -1 keeps the scale at 1. Any other index is divided by `scales[1]`, and an index outside 0..5 keeps a base of 1 before that division. Because the index now comes from a field named `atlasIndex`, I should confirm it still holds the same DPI-level value the table expects. If it holds an atlas slot instead, the scaling would drift without any error. The dispose loops keep their `isDisposed` guard.

A test should build the part with a fake context and check that both atlas tasks get the same atlas index for SDK versions just below and at 240. It should check that a horse part built from a frame with index -1 has scale 1, and that any other index is scaled relative to `scales[1]`. It should also check that disposing the part disposes every child that is not already disposed, and leaves already-disposed children alone.